When Bluetooth is off, the device-scan screen asks the adapter to turn on but immediately tries to scan. The adapter is still starting, so the user lands on the connection-failure screen instead of seeing their band. Leaving the scan screen before the 12-second timeout does not cancel it: the failure screen still pops up later, and scanning keeps running. Several navigation intents also lose one of their two intended launch flags. Wanted: the scan starts once Bluetooth is actually on, leaving the screen stops both the scan and the timeout, and each intent keeps both flags.

Today onCreate gets the adapter from the BluetoothManager, calls adapter.enable() when it is off, and then at once reads adapter.bluetoothLeScanner into the lateinit bleScanner. enable() only begins switching the radio on. While the adapter is not yet on, the scanner comes back null, and assigning that to the non-null property probably throws. The surrounding catch turns the throw into a jump to FalhaConexaoActivity, so a user who just had Bluetooth off sees a connection failure even though nothing is wrong with the band.

The fix is to wait for the adapter to report STATE_ON. The sibling TreinoActivity handles the same situation through onActivityResult, but that only works because it launches an enable request and gets a result back. Here enable() is called directly, so no result arrives, and the ACTION_STATE_CHANGED broadcast is the only signal. If the adapter is still not enabled after enable(), I register a receiver and return early from onCreate. When EXTRA_STATE is STATE_ON, the receiver calls recreate(). Running onCreate again, rather than copying the scanner read, scan start and timeout into the receiver, keeps a single setup path. On the second pass the adapter is on and everything runs in the normal order. Other states such as TURNING_ON are ignored. If the adapter never comes on, the screen just waits. That is no worse than a false failure, but it is worth noting.

The 12-second timeout today is posted on a fresh Handler() with no reference kept, so nothing can cancel it. If the user presses back, the activity finishes, but the runnable still fires. It then starts FalhaConexaoActivity over whatever screen is showing. I keep one Handler as a field and post on it. In a new onDestroy I call removeCallbacksAndMessages(null), unregister the receiver if one was set, and stop the scan. Because of the early return, bleScanner may never be initialised, so stopScan is guarded with ::bleScanner.isInitialized. The same guard is needed in TreinoActivity's stop paths. recreate() itself destroys the activity, so the receiver from the waiting pass is unregistered before the new instance runs. The early return also skips posting the timeout, so the 12 seconds count from when scanning actually begins.

Several intents set flags with two plain assignments in a row. The second assignment replaces the first, so only NEW_TASK or only CLEAR_TOP survives, depending on the order. I switch the second one to addFlags, so both bits are kept. This covers the failure branches, the timeout's failure intent and btnRetry here. The same pattern sits in FalhaConexaoActivity, FalhaDispositivoActivity and ResultadoActivity's share intent, and it should change there too for consistency.

Edge cases: the receiver is registered only on the waiting path, so onDestroy must not unregister a null receiver. onDestroy also runs after the catch branch has called finish(), possibly with bleScanner unset, which the guard covers. The onKeyDown back handling finishes the activity and relies on onDestroy for cleanup; it does not need its own cancellation.

Tests should pin two behaviours. First, pressing back before 12 seconds, then destroying the activity, leaves no active scans on the scanner shadow. After advancing the clock 12 seconds, no next activity has been started. Second, with a shadow adapter whose enable() only moves to STATE_TURNING_ON, opening the screen must neither finish it nor start another activity. Then setting the state to on and sending the STATE_ON broadcast must leave exactly one active scan.